The column-building code in AlertComposables declares its layout locals with unclear short type names: the measure policy, density, layout direction and view configuration are all typed by opaque names. A reader cannot tell what each value is without chasing the imports. The same pattern repeats in other composable files. I want these declarations and their casts to use the real Compose types, so the layout setup reads like ordinary Compose code. Behaviour must stay exactly the same. This matters because the alert and dialog UI is hard to review or debug while its core types are unreadable.

Both column blocks in AlertComposables follow the same sequence. Each starts a replaceable group with key -483455358 and gets a policy from u_2.a. It takes one value through K8.b_2.c with key -1323940314, then reads two more with impl.consume(Y_2.l()) and impl.consume(Y_2.o()). These are typed as i0.E_2, E0.b_2, E0.k_2 and O0_2. From how they are used, these are MeasurePolicy, Density, LayoutDirection and ViewConfiguration. Only the names are the problem. The calls, group keys and order are fine, and I am keeping them as they are.

My approach is to retype the locals and their casts: androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.unit.Density, androidx.compose.ui.unit.LayoutDirection and androidx.compose.ui.platform.ViewConfiguration. I will swap the O0_2 and E_2 imports for ViewConfiguration and MeasurePolicy. Density and LayoutDirection get fully qualified names. That keeps the import block small and avoids clashing with any local identifier. I could add a helper that bundles these four reads, but that would change the structure of code that depends on exact group boundaries. A plain type swap is the lower-risk option. The local names stay as they are, even though "theme" holding a Density and "density" holding a LayoutDirection reads oddly. Renaming them is a separate cleanup.

The main risk is the casts. A wrong target type compiles but throws ClassCastException at runtime. So I need to confirm that Y_2.l() really supplies the layout direction and Y_2.o() the view configuration. I also need to check that what K8.b_2.c returns is a Density and that u_2.a returns something assignable to MeasurePolicy. The same four values are read in LoyaltyTransactionsKt, TextFieldKt, DialogComposables and StatusListContent, though the row blocks there read density with consume(Y_2.g()) instead of K8.b_2.c, so I will apply the same mapping there. In those files I also retype the related Arrangement.Horizontal and Alignment.Vertical locals so every file reads consistently. Other files probably still use the old names and need a search.

For verification, the project must compile with no remaining references to the old type names in these blocks. A UI test should render the alert column in both code paths and check that it lays out and displays as before. The main point to confirm is that none of the retyped casts fails when the component is first composed.